The shared list of device filter tag groups on the lock management screen is named `lockManagSheBeiShaiXuanRVadapters`, both in the application object and in the activity's own field. The name says it holds RecyclerView adapters, but it holds `LockManagSheBeiBiaoQian` tag groups. Anyone reading the filter code, the adapter's tap handling or the label-building logic is misled about what is being indexed and mutated. Please give the list a name that matches its contents, everywhere it is referenced, without changing how filtering, selection or the status label behave.

Today `BaseApplication` holds a public `List<LockManagSheBeiBiaoQian>` named `lockManagSheBeiShaiXuanRVadapters`, next to `biaoqianList`. The activity builds its `LockManagSheBeiShaiXuanRVadapter` over that list, so the tag groups and their selection flags outlive the activity. `shaixuantouClint` fetches groups only while the list is empty and appends the response to it. The reset branch walks every group's `getScreenSons()` and clears `setSelect`. `setSheBeiShuLiang` resolves each entry in `biaoqianList` against the group with the same `getFather_code()`, using `title_code` as a 1-based index. The adapter reads and writes selection flags through the same field.

The trouble is only the name. `lockManagSheBeiShaiXuanRVadapters` reads as a collection of adapters, and it sits right next to a real adapter field, `lockManagSheBeiShaiXuanRVadapter`, which differs by one trailing "s". In the adapter's click handler a line like `baseApplication.lockManagSheBeiShaiXuanRVadapters.get(position).getScreenSons()...` looks as if it reaches into another adapter. The activity's private field has the same misleading name, although its element type is also `LockManagSheBeiBiaoQian`.

I will name it after its element type: `lockManagSheBeiBiaoQians`, a plural of `LockManagSheBeiBiaoQian`. That keeps the project's existing naming style and puts an end to the near-collision with the adapter field. I considered leaving the field alone and adding comments, but the comments around it already say it is the list of tag groups, and the confusion is in the name itself. Wrapping the list behind an accessor or a small holder class would also help, but it would change how the adapter and activity share mutable state. That is a larger design change than a rename should carry. I am renaming the activity's private field as well so the two stay consistent. Whether that private field is used anywhere beyond its declaration still needs a look.

The rename has to cover every reference, or the build breaks. That means the declaration in `BaseApplication`, the activity's construction of the adapter, the reset loop, both branches of `shaixuantouClint`, both parts of `setSheBeiShuLiang`, and in the adapter the title-code match against `biaoqianList`, the selection check and both `setSelect` calls in its click listener. Because the field is public on the application object, I will search the whole project for the old name, including any other screens, layouts bound through code, or reflection-style lookups. I also need to confirm that nothing serialises the field by its name.

Behaviour must stay exactly as it is. The cached path still shows `rl_shaixuan` whenever the list is non-empty. The fetch path still shows it only when `size() > 2`. `setSheBeiShuLiang` still falls into its empty-list branch on `size() == 0`. The `title_code` lookup is still unchecked against the group's size. I am not touching any of these here. The inconsistent visibility thresholds and the unchecked index deserve their own review rather than being slipped into a rename.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. A test around the filter flow should confirm a few things. A second call to `shaixuantouClint` with a populated list skips the request. The reset clears every `setSelect` flag. Selecting a tag in one group deselects its siblings. `setSheBeiShuLiang` still builds the "A&B&"-style label from the matching groups.